Choosing a picture from the gallery on the YiShangMengGongDan screen (and on the shop, register and my-info screens) can crash the app. This happens when the media query gives back no cursor, no row, or no file path, as with a picture held only in the cloud. In those cases the pick should be quietly ignored, with nothing uploaded.

Right now the gallery result handler calls managedQuery for the picked URI. It then calls getColumnIndexOrThrow on the cursor straight away, moves to the first row without checking the result, reads the DATA column, and passes that string to goUpdataImage with state 0. A null cursor throws before anything else happens. An empty cursor makes getString fail. A provider-only picture returns null for DATA, and that null goes into goUpdataImage, which probably compresses from the path and breaks there.

I'll wrap the lookup in a check that the cursor is non-null and that moveToFirst succeeds, and only upload when the path is non-null. Otherwise the handler does nothing. I could copy the stream into a temporary file instead, but that is a bigger change than skipping the upload. The same pattern exists in ShopMainActivity, RegisterActivity and MyInfoActivity, so I'll fix all four together. The tests need the fake provider to return a one-row cursor whose DATA value is null, plus a helper that picks a gallery picture. They should pin down that the screen survives this pick and that no upload happens.